Revoking a message in a team chat sometimes removes the wrong row, or reads the wrong message for the local tip. This happens when the chat list changes between sending the revoke request and getting its reply. The message the user revoked must be the one that disappears and the one the tip refers to.

Right now TeamMsgRevokeCallback stores only the adapter position. In onSuccess it reads data[position] to get the imMessage, removes that index, and then uses the message's sessionId to insert the local tips notice. The reply is asynchronous, though. If new messages arrive or the list reloads while the request is pending, position can point at a different bean. Then we remove an unrelated row, and we build the tip from the wrong message too.

My fix is to take the imMessage at construction time, which is when the request is issued, and keep it in a field. On success I search the adapter data for the bean whose imMessage isTheSame as the stored one. I remove it only if it is found, so a list that no longer holds the message doesn't throw. The tip code keeps using `revoke`, which is now the captured message. notifyDataSetChanged stays as it is.

One risk is that the constructor itself now indexes data[position] and casts, so callers must still pass a valid position. That probably holds, but it needs a look at the call sites. A test should insert items ahead of the target between request and success and check that the right message is removed. It should also check that nothing is removed, and nothing crashes, when the message is already gone.